The permission wizard view model no longer builds against the types it depends on. The permission catalogue, the wizard state and event singletons, and the analytics logger are now reached through Java-style accessors: static getter methods, `INSTANCE` fields and plain positional parameters. The view model still uses Kotlin property and object syntax and named arguments, and it reads an app-state value that the rest of the wizard no longer uses. The wizard should build again and behave exactly as before. It should still list, order and advance through the same permissions, and it should use the same status check the initial loader uses.

Today the view model treats `Permission` as if it had Kotlin properties. It writes `Permission.getStorage`, `Permission.getCamera`, `Permission.getBackgroundLocation` and so on without calls, and `perm.isRequired` as a property. It passes `PermissionWizardState.AllPermissionsShown` as a bare object, and it calls `analytics.logRequestAccess` with the named argument `isAndroid`. The initial permission loader and the activity are being moved to the explicit forms at the same time: `Permission.getBubblesPermission()`, `isRequired()`, `OnBackClicked.INSTANCE`, and positional `OnContinueClicked(false)`. So these types now expose getter methods and singleton fields rather than Kotlin-style members. Kotlin also does not accept named arguments when the callee is a Java method, which is probably why `isAndroid = true` has to become a positional `true`.

The fix is mechanical and keeps behaviour the same. Each catalogue entry becomes a call to its getter, and `isRequired` becomes `isRequired()`. The terminal state is passed as `AllPermissionsShown.INSTANCE`, and the analytics flag is passed positionally with the same value it had before. I considered adding Kotlin extension properties or wrappers so the old spelling would keep working. That would put a second naming layer in front of the real API and would not match what the loader and activity now do, so calling the accessors directly is the consistent choice. The `is PermissionWizardState.AllPermissionsShown` check in the state handler stays as it is. A type check against the class still works when the value is the `INSTANCE` singleton.

The one change that is more than syntax is the flag passed to `Permission.createFineLocation` when the wizard finishes. It currently reads `AppState.commonGlwInstanceCount > 1`, and the meaning of that name is unclear. The loader builds its fine location entry from `AppState.statusCode > 1`, with the comment that only a status code of 2 or more counts as granted. The view model should use that same expression. The result is then matched against the wizard's list only by `name`, so I expect the flag not to affect that match. It is still worth checking in `Permission` that `createFineLocation`'s name does not depend on its argument. I also need to keep the comparison as strictly greater than 1, not greater or equal.

The rest stays as it is. The list order is unchanged: fine location, coarse location, storage, phone state, camera and microphone. Bubbles is added only when `shouldShowBubblePermission` allows it. The two MIUI entries are added only on MIUI. Notifications are added only from `TIRAMISU` up. On back, a required permission sends `Action.StopApp` and an optional one advances the queue. The background location path still swaps the current permission and keeps the index. Other call sites of these accessors in further files probably need the same treatment and still need a look.

Tests should pin down a few things. The built list has the exact order and the conditional entries under each flag and API level. Back on a required permission emits `StopApp`, and back on an optional one advances. `logRequestAccess` receives `true` when the permission dialog is shown and `false` when settings are shown. Finishing the wizard forwards the fine location result only when fine location was in the list. An empty list ends in `AllPermissionsShown`.